Tapping the preset action doesn't refresh the preset it belongs to. In GPU mode (mode 1) and in the regular preset mode, it refreshes shutter and exposure labels instead of each preset's own info line. Each mode should reload its own preset and show that preset's info, so the values on screen match the preset in use.

Right now the click listener routes both preset branches through `screen.presets`. For mode 1 it calls `refreshPreset` and then `updateShutterLabel`. Otherwise it calls `loadPreset` and `updateExposureLabel`, and casts `screen.presets.host` to reach `settings.applyTonemapMode`. The shutter and exposure labels aren't the preset info. The GPU branch also doesn't clearly reload the GPU preset before `updateLkFromGpuPreset` reads it. I'll switch both branches to `screen.presetController`. Mode 1 gets `loadGpuPreset` plus `updateGpuPresetInfo`, and the other branch gets `loadPreset` plus `updatePresetInfo`. I'll keep loading first so the settings updates that follow see fresh values. The tonemap call goes through `presetController.host`.

The handler-posting tail stays as it is. It still only posts when `screen.handler` exists and never rethrows. The info text is probably set through a UI-thread task, so a test has to drain the main looper. It should assert that mode 1 shows the GPU info label and that the other mode applies tonemap and shows the preset info label. I still need to check whether anything else uses `screen.presets`.